Several overridden callbacks have a Boolean parameter named only `z`, for example `onUpdateLoadMatchInfo` in `MatchDetailActivity2` and the bill selection callbacks in `NormalBillActivity`. Readers have to work out what the flag means from how it is used. Each flag should carry a descriptive name so the code explains itself, with no change in behaviour.

In `onUpdateLoadMatchInfo` the Boolean `z` decides whether the loading view covers the content, with a `#f6f6f6` background, until the reply arrives. It also decides whether the reply callback hides the loading view and shows `dataLayout` again. When it is false, the content stays on screen and the pull-to-refresh spinner shows progress. The comment has to spell out "z true" and "z false" because the name says nothing. I'm renaming it to `status` and changing both `if` checks and the comment to match. The early return when there is no `match_id` stays as it is.

Kotlin warns when an override uses a parameter name that differs from the one in the supertype. It also matters for named-argument calls. So I probably need to check the interface declarations, and any callers that pass the flag by name, and keep them consistent. The other activities get the same treatment: in `NormalBillActivity`, `z` becomes `selected` or `isSelected`, depending on the callback. This is purely a rename, so there is no new behaviour to test. A test only needs to confirm that the loading view still toggles as it did before for both true and false.